The generated binding classes take their binding component as the unclearly named type g1.c_2 in their constructors. That makes the code hard to read, and it does not match the standard data binding API. Each binding should accept the standard androidx DataBindingComponent, so the constructors read clearly and line up with the library's types.

Right now AccountItemBinding has a public constructor and a private one, and both take a g1.c_2 bindingComponent. The public one forwards it twice: once to g1.h_2.n to map four views, and once through to super(0, root, bindingComponent). The same pattern repeats in InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, ShimmerPlaceholderBinding, CardAddressBinding, HomeSpendingBinding and SelectLanguageBottomSheetBinding. The parameter type is the only problem. It says nothing about what the value is, when it should be androidx.databinding.DataBindingComponent. I am changing the type in both constructors of every class and adding the import. I am not adding a cast or a wrapper, so the value passes through unchanged and the view-mapping counts and indices stay as they are.

The part that needs care is what the value flows into. The base constructors, such as AbstractObjectBinding and the other superclasses, and g1.h_2.n must probably accept DataBindingComponent too. That has to change with this, or I need to check it, so the classes still compile. Any callers that currently build a g1.c_2 need checking as well. A test should inflate each binding with a DataBindingComponent, or with null, and confirm that the views map to the same indices as before.